The command palette sheet builds its title, "no matches" hint, and footer note from list items whose names are opaque numeric identifiers. Nobody can tell which item is which without opening the holder object. These three items should have readable, descriptive names, and the palette should look and behave exactly as it does now.

In MobileCommandPaletteSheet, the LazyColumn takes three static items from a holder object with a backtick-quoted name. The title item is `lambda$426460182`, the item shown when records are loaded but suggestions is empty is `lambda$-85999951`, and the footer note is `lambda$-600116914`. Nothing about these names tells a reader what each item renders. They are also fragile to grep for and easy to mix up. The holder's KDoc already explains that these are shared so they stay stable across recompositions. I will keep that design and only fix the naming. I will rename the object to MobileCommandPaletteItems and the vals to titleItem, noMatchesItem and hintItem, then update the three call sites in the sheet.

I am not inlining the lambdas as plain item { } blocks, because the holder exists to keep them as stable single instances. Their types stay @Composable LazyItemScope.() -> Unit and their bodies stay the same. Because the object is internal, anything else in the module that refers to the old names needs a search and an update. No behavior changes. A UI test should still check that the title, the empty-state text, and the hint all render, and that the empty-state text appears only when records is non-null and suggestions is empty.